The tile-drop game activities carry leftover dead work. ActivityTiles2TouDrop has an explicit constructor that builds several synchronized lists and plain ArrayLists and immediately discards them. Its pause dialog also inflates the pause layout a second time into a view that nothing uses. This clutters the code and wastes allocations on every launch and every pause. The same cleanup is wanted in the sibling activities.

Today the constructor of ActivityTiles2TouDrop calls Collections.synchronizedList on three new ArrayLists and creates six more ArrayLists, assigning none of them. The fields touchedTiles and pendingTiles are already initialized at their declarations, so the constructor contributes nothing but garbage. I can delete it outright, and Java supplies the implicit no-arg constructor that Android needs to instantiate the activity. In the pause path, DatabaseHelper.createDialogWindow is already handed R.layout.alter_diaglo_pause, and the listeners are wired through window.findViewById. The extra LayoutInflater.from(this).inflate call produces a playfrag view that is never attached or read. Removing it, along with the now-unused LayoutInflater import, changes no behavior. The View import stays because the fields and the handleTap code still use View.

The sibling activities share the pattern, so I clean them in the same pass. ActivityTilesDrop and ActivityTilesAnimDrop lose their discard-only constructors and stray inflations, and ActivityTilesAnimDrop also loses its unused Build import. ActivityTilesAnimOffset keeps its constructor because it assigns real fields, so only its unassigned allocations, the stale comment and its stray inflation go. No unit test really fits here. The useful check is that each pause dialog still opens, with resume and exit responding, since those buttons must come from the window's own layout.